Across the app's adapters and activities, every `findViewById` result is explicitly cast to its widget type, for example in the price row view holder. These casts are redundant, since `findViewById` is generic. Lint flags them as redundant, and they clutter the code. They should be dropped wherever the target type already tells the compiler what is wanted.

In `FuelPriceAdapter.getView`, when no recycled row exists, I inflate `R.layout.price_row` and fill the holder. `mainLayout` is cast to `RelativeLayout`, and `companyText`, `fuelPriceText` and `dateText` are each cast to `TextView`. Because `findViewById` is generic, the assignment target lets the compiler infer the type, so the casts do nothing. Removing them leaves the same runtime check. A mismatched layout still fails with a `ClassCastException` on assignment, so behaviour doesn't change, and the row is still inflated and tagged as before.

I'm applying the same cleanup in `PriceListAdapter`, `AppListAdapter`, `StartActivity`, `ResultActivity` and `ResultNativeAdListener`. Where a cast result is used directly as a call receiver, as with the arrow view's `setOnClickListener`, I can drop it only because `View` already has that method. Any import that becomes unused goes too. There's no real logic to test, so a build plus a pass through the price list showing company, price and date is enough.